Kind 28 of UnitTransform is supposed to be ktor's cookie-date "is non-digit" predicate. It currently goes through a local CharPredicates helper instead of ktor's own cookie-utils function. It should use ktor's predicate so the cookie-date parsing logic lives in one place.

Today UnitTransform.invoke dispatches on a kind number. For kind 28 it casts the input to Character and hands it to CharPredicates.test. The default branch covers kind 29 and every unknown kind. There the comparison sits inline, and because char is unsigned only the upper bound matters: 255 is accepted and 256 is not. That makes it ktor's cookie-date octet check. Kind 28 is the matching non-digit predicate, but it depends on a separate helper whose behaviour has to be trusted to match ktor's.

I'll call CookieUtilsKt.isNonDigit directly and import io.ktor.http.CookieUtilsKt. I'll add a comment saying kinds 28 and 29 are the cookie-date parser predicates, with isOctet inlined. I'm not pulling isOctet out of the default branch, so its 255/256 boundary stays as it is. The Character cast still throws ClassCastException for other input types. I still need to check whether CharPredicates has any other callers before anything is done with it. A test should show that kind 28 returns false for the chars '0' through 'I' and true for chars below '0' and from 'J' through 255, and that kind 29 still treats 255 and 256 as before.